On the profile screen, the area row (the province/city/district line) shows the user's region but does nothing when tapped. Users have no way to change their area from this screen. Tapping the area should open the city picker at the district level. The choice should then go through the presenter, as it already does for other profile edits, so users can fix a wrong or outdated region themselves.

Today `onViewClicked` on UserInfoActivity is bound only to the avatar image and the mobile text. The mobile case launches `EditPhone2Activity.startContentUI` with the user's number. `newUcbaseInfoTvArea` is bound only as a TextView field, with no listener. Clicks are ignored until `setInfo` has delivered a user, and a new case inherits that guard for free. The fix that matches the existing pattern is to add `R.id.new_ucbase_info_tv_area` to the `@OnClick` list and branch on it. The branch calls `CityPickerActivity.startContentUI(this, 3)` so the picker goes all the way down to a district, matching the three-level address shown. The presenter probably already knows how to send an `RCityPickerAreaBean` answer, so this screen only needs to launch the picker. Whether the result comes back through `onActivityResult` or some other route is something I still need to check.

Because the view binding is generated from the annotations, its binding class changes too. The area view gets a debounced click listener that routes to `onViewClicked`, and `unbind` clears it. The class comment and this activity's doc comment should mention the area click. The test should click the area row after the profile loads, then capture the next intent. It should assert that the intent targets `CityPickerActivity` and carries a `TYPE` extra of 3. After that it can go on to the existing checks of the picker's failed and successful answers.